The Chrome protection settings screen does not line up with the libraries it depends on. It casts its lambdas and view-model lookup to the project's own function and scope types (NullaryFunction, BinaryFunction, LambdaBase, DependencyScope, ViewModelResolver). Compose's setContent, the composable-lambda helpers and Koin's view-model resolution use the standard Kotlin function types and Koin's Scope instead. The screen should compile and run against those real library types, the same way the other settings screens now do. Nothing the user sees should change: the same view model, the same scoping and the same rendered content.

Right now `ChromeProtectionFragment` gets its view-model store by invoking a `FragmentProvider` cast to `NullaryFunction`. It holds the DI scope as a `DependencyScope` and resolves `ProtectionToggleViewModel` through `ViewModelResolver.resolveViewModel`. Its content lambda extends `LambdaBase` and implements `BinaryFunction`, and the lambdas passed to `AppTheme.Theme` and `composeView.setContent` are cast to `BinaryFunction`. None of these are the types the surrounding libraries declare. `setContent` and the composable-lambda helpers work with Kotlin's `Function2`. `ScopeResolver.resolveScope` is already used elsewhere as returning Koin's `Scope`. The view-model lookup lives in Koin's `GetViewModelKt`. Probably the casts either don't compile or fail at the boundary.

The fix is to use the real types directly. That means `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Lambda` as the base of `ContentLambda`, `org.koin.core.scope.Scope` for the scope, and `GetViewModelKt.resolveViewModel` for the lookup. I considered the other route: keep the local names and make them aliases or subclasses of the library types. But Java has no type aliases, and a wrapper would add another layer of casts at every call. The other screens being updated (`AntivirusSettingsFragment`, `EditViewModelFactory`, `ProtectionSettingsContent`) move to the same library types, so doing it the same way here keeps things consistent.

Behaviour must stay the same. The argument list to `resolveViewModel` is unchanged: the `ProtectionToggleViewModel` class, the store, the creation extras and the scope, with nulls in the same positions. `FragmentProvider` still returns the fragment itself, so the view model stays scoped to this fragment and not to the activity. The antivirus screen uses `ActivityGetter`, and I must not mix the two up. The view model still has to be assigned before `setContent`, because every content lambda reads it through `getViewModel` and throws if it is null. Changing the types must not reorder those statements. The composable keys (-310578839 and 1612766857) and the `Theme` arguments stay as they are, so composition identity does not shift.

Other files have to change along with this one. `ProtectionSettingsContent` is built inside this lambda and passed as `Function2`, so it must itself extend `Lambda` and implement `Function2`. Its dismiss action and inner content likewise become `Function0` and `Function2`. `FragmentProvider`, `DismissAction` and `ProtectionToggleAction` probably need the same base-type switch for the casts to hold at runtime. I still need to check them.

A test should open the Chrome protection settings screen and confirm several things. The fragment inflates without a `ClassCastException`. The `ProtectionToggleViewModel` it gets is tied to the fragment's store and not the activity's. The top bar with the tag "chrome_protection_settings_top_bar" renders, and its dismiss action works. The five collected states still reach the toggle body, in the same order they are passed into `ProtectionSettingsContent`.